The app info screen works, but its code is misleading. The preference that stores the notification switch is referred to by a name that suggests a URL intent extra. The call that posts the notification reads as if it launches a statistics screen. The privacy row opens a link through a helper with a generic "default" name. The home-as-up check compares against a bare 4. View lookups carry redundant casts. I want the names and constants to say what they mean, with no change in behaviour, so the screen and the code that shares these names are easier to maintain.

Today the screen reads the notification switch's state from default shared preferences under `OStatisticAct.EXTRA_URL`, defaulting to true. When the user toggles it, the new value is written under the same key. Turning it on calls `OStatisticAct.launchStatistic`, and turning it off calls `cancelNotification`. The privacy row starts an `ACTION_VIEW` intent with `AppUtils.getDefaultUri(this)`. The options-menu handler compares `getDisplayOptions() & 4` and relies on a comment to explain that 4 is the home-as-up flag. Several `findViewById` results are cast to `ViewGroup`, `Switch` or `TextView`.

None of this is broken. The trouble is that the names point a reader the wrong way. Someone reading `EXTRA_URL` would look for an intent carrying a URL, not a boolean preference, and `launchStatistic` hides the fact that it builds and posts a notification. I am renaming rather than adding more comments, because these names are used well beyond this screen. `CAppService`'s start handler uses the same key and method, so a comment here would fix only one spot. The new names are `KEY_NOTIFICATION_SWITCH` and `showNotification`. For the privacy link, `AppUtils.getPrivacyPolicyUri` states what the Uri is for. For the magic number, `ActionBar.DISPLAY_HOME_AS_UP` is the framework's own constant for that bit. Importing `android.support.v7.app.ActionBar` lets me drop the fully qualified type and the comment.

The casts can go because `findViewById` is generic in the support library the project builds against. The existing test already assigns `act.findViewById(R.id.notification_switch)` straight to a `Switch` without a cast, which supports this. `adContainer` keeps its declared type, so inference covers it, and the `ViewGroup` import becomes unused here. I am applying the same cleanup in `IFreeAppsMenuAct`, `AWelcomeAct` and the uninstall adapter while I am in this area, so the codebase stays consistent.

The main edge case is stored user data. Only the constant's name changes; its initializer stays the same expression, so the preference key string users already have on disk does not move. A user who turned notifications off keeps them off. The default of true also stays in both the screen and the service. For the Uri helper, the renamed method must return exactly what the old one returned. I still need to check `AppUtils` and search the whole project for other callers of the old name. The double `finish()` path in the options handler is outside the scope of this change, and I am leaving its control flow as it is.

The test for this screen has to move to the new names. It should keep pinning down the behaviour that matters. Clicking the privacy row must fire `ACTION_VIEW` with the privacy Uri. The switch must start checked. Unchecking it must write false and leave no notifications posted. Checking it again must write true and post a notification whose content intent opens `AWelcomeAct`. If those assertions pass unchanged apart from the renamed identifiers, the refactor has preserved behaviour.